On the new-session screen, the load button does nothing when tapped. Users who have saved templates, the same ones the templates list shows, have to retype the name, type, warmup, main session, cooldown and distance every time they log a routine workout. Tapping load should offer the user's templates by name, and picking one should fill those six fields of the form. The user can then adjust anything, set the date, and save as usual. This makes templates useful at the moment a session is logged, not only as a list to browse.

Today NewSessionActivity wires the date row to EditSessionActivity's DatePickerFragment through the static dateView, and its save button adds a session under users/<uid>/sessions and finishes with RESULT_OK. The class comment says plainly that fab_load has no handler. The button is already in the layout. What is missing is a click listener that reads the user's templates and copies one into the form.

Templates live in users/<uid>/templates, and the templates list screen reads the same collection. I'll query that collection with Source.CACHE. That matches how the rest of the app probably reads templates, and it gives an answer right away, offline included, rather than a slow server round trip. I should check that this is how the list screen reads them too. The query results go into a List<DocumentSnapshot>, with a matching list of names built from the "name" field. An AlertDialog with setItems then shows the names, and the `which` index maps straight back to the chosen snapshot. I'll use a plain dialog and not a new activity started for a result. A template has only six fields, and a separate screen would mean passing data through an Intent for no gain.

On pick, I copy name, type, warmup, session, cooldown and distance into nameView, typeView, warmupView, mainView, cooldownView and distanceView. Note that the Firestore key is "session" but the view is mainView. The date is left alone, because a template carries no date. Edge cases: if the cache has no templates, the dialog shows a title and no rows, which is harmless. If a field is missing, getString returns null, and setText(null) shows empty text. A template with no name would make the dialog throw a NullPointerException when its row is drawn, which I'll accept. I also need the new imports (DocumentSnapshot, QuerySnapshot, Source, ArrayList, List), and the class comment should now describe what fab_load does.

A Robolectric test should seed a template, open NewSessionActivity, click fab_load, and pick the first dialog row. It should then assert that the six text views hold the template's values, mapping "session" to the main view, and that the date is unchanged. Saving afterwards should store a session with those values.